Runners are being knocked down by projectiles that aren't in play. A projectile that has been switched off still keeps its last position, so a runner passing over that spot is marked hit and the player gets 5 points for nothing. Only active projectiles should be able to hit a runner and add to the score.

In GameHost's paint, each projectile in coins is checked against every runner with a point-in-box test. The test passes when posX lies between the runner's posX and that plus one fifth of GameScreen.hudImage's width, and posY lies between the runner's posY and that plus the image's full height. When it passes, the runner's hit flag is set and the score goes up by 5. The test never looks at the projectile's active flag, so an inactive projectile still counts wherever it sits. I could reset an inactive projectile's position somewhere far off-screen, but a magic position is fragile. Making the condition require coins[k].active first is clearer and short-circuits the box test. The header comment and the inline comment should say "active" too.

A test should put a projectile inside a runner's frame with active set to false, paint, and assert that runner is not hit and the score is unchanged. Then it sets active to true, paints again, and asserts the runner is hit and the score rose by exactly 5.